The air/water test class has a single test that starts the main screen, waits, and prints every request the stub server received. It asserts nothing, so it cannot catch regressions in the main screen. It should check behaviour a user relies on. The main shell should load the monitoring points, the current factor and the unread-alarm dot. Switching to the list tab and changing the point-type filter should re-query and refresh the points. The home page's H5 bridge should answer the page, proxy its ajax calls back into JavaScript, and open a point's detail screen.

Right now `mainShell` builds `MainActivity`, idles for 2000 ms and loops over `server.requests()` printing each one. That is useful for finding out which endpoints the shell calls. As a test, though, it passes no matter what the app does. I want to keep the existing setup (stub server, logged-in user, default city) and replace the printout with assertions on observable state.

First, startup. The shell's network work seems to be triggered by connectivity, so my helper `startMain` will build the activity, send a `CONNECTIVITY_ACTION` broadcast, and idle for 1500 ms. A small `requested(part)` helper will scan the recorded request URLs for a substring. That lets me assert on query strings without pinning a whole URL.

The first test checks the startup results. The point list should have two entries and the current factor should be PM2.5. A paged request with `currentPage=1&` should have gone out, and `more_message_dot` should be visible. The group-based point query should carry groupIds whose encoded form begins with the g1 entry. The video login state should still be 0. Then I click the third child of `navigationButtons`. The pmlist fragment should be showing and the first fragment hidden.

Next I open the type filter through `title_area`. The grid inside `type_linearlayout` should start with exactly one type selected. I select the item at position 2 and clear the server log. After confirming with `tv_ok`, the selected type names should read "国控站,微站" and a request mentioning g2 should have been sent. Then I press `tv_cancel` and expect a plain `point/getList?userId=7` request, after which the point list holds three entries. Clearing the log before confirming is deliberate: without it, the g2 check could match a startup request. These counts and names depend on the stub server's fixtures, which probably need entries for a second group, a third point and the two type names. I still need to confirm those fixtures exist.

The second test covers the H5 home page. I'll get the `JSWebView` from the first fragment and its inner `WebView`. I'll also open the cityAir.html asset so that a missing bundle fails loudly instead of leaving a blank page. Robolectric's shadow exposes the registered `JsCallAndroid` interface, which I can drive the way the page would. Bridge methods take only strings, so a small reflective `call` helper resolving all-String signatures is enough. I'll check three things. `getUserCitys` should mention 北京市. `proxyAjax` to the real-data endpoint with callback `showPoints` should end up loading a `javascript:showPoints('` URL, and the decoded URL should contain 东城站; decoding is needed because the payload is probably URL-encoded. `startPointPage` with a small JSON point, followed by `closeLoadingView`, should start `PointInfoActivity` with a serialized `FactorPointBean` whose id is p1.

The edge cases are mostly about timing. A fixed idle could hide async work that runs late. I'm choosing short idles after each step rather than a polling loop here, because every step has one clear result to check. If those waits prove flaky, I'd switch to the polling `until` approach the other job test classes use. I also need `Apps.nextStarted()` to return the started intent, and the bridge proxy to target the stub server's host.